The switch-based supplier's case 17, which supplies the cleaner model's helper, builds the wrong kind of helper. CLeanModel should get the same scan helper that the config thunk's kind 17 builds, so the cleaner screen works on one consistent helper type.

In SwitchSupplier, case 17 casts the target to CLeanModel and returns a CleanHelper from the media.helpers2 package, built with the model's context. The config thunk's kind 17 builds the cleaner helper as CleanScanHelper from media.helpers. So CLeanModel's lazy cleanHelper probably expects CleanScanHelper, and the supplier hands it a different class. That would give a cast failure or wrong behaviour the first time the lazy value is read.

My fix is to change the import and build CleanScanHelper from the same context, and to add a short comment tying it to the config thunk. I could instead adapt CleanHelper to match, but that keeps two helper types in play for one slot. Whether anything else still uses the helpers2 class needs a look before it goes. A test should construct the supplier with kind 17 and a CLeanModel, then check that the result is a CleanScanHelper bound to that model's context.